One request method attaches the user's bearer token to whatever URL it is given, while the other methods only attach it for LMS addresses. It should behave the same way. Separately, an exception without a cause crashes the error handling instead of returning a failure result.

In the method that opens a client and writes to its output stream, I see that the token from `UserLMS.getInstance(context)` goes into the `Authorization` header whenever it is non-empty. There is no check on the URL. The existing comment admits this differs from the other methods. I want to reuse their rule: attach the header only when `url` contains `ConstConfig.Companion.getPrefixLMSURL()` or `getPrefixLMSUnified()`, keeping the empty-token check inside. I prefer this over a new helper or an allow-list, since a plain substring test is the convention the rest of the class already follows. That way all the methods behave alike.

Separately, the catch block near the top calls `e.getCause().getMessage()`. That throws a NullPointerException when the exception has no cause, such as many IOExceptions thrown directly. I will guard for null and fall back to the `EXCEPTION` value. Tests should check that a non-LMS URL gets no `Authorization` header and that an LMS-prefixed URL with a token does. They should also check that a cause-less exception returns `EXCEPTION`.